The detail screen for bad-driving records is hard to read and maintain. Several names say the wrong thing or nothing at all: a field called badType holds the type's display name, not its id; the date formatter is just sdfV; the sort tag is read into sortCategory although it is a sort state; request parameters sit in a generic map; and the header passed to setSortState is tv. The column click handler also casts its view to a specific layout class for no reason. Clean this up so the code reads clearly, with no change to what users see.

Right now the activity reads the incoming extras into fields that include badTypeId, an int, and badType, a String taken from the "bad type" extra. The same string is later passed on under the "bad type" key when the activity opens the next screen. With both fields side by side, badType reads like another id. It is really the human-readable name, so badTypeName says what it holds. I will keep the "bad type" extra key and the other keys exactly as they are, including the odd "begin  date time" key with its double space. Other screens probably rely on them, and renaming a Java field must not touch the wire contract between activities.

In sortRows, the header's tag is parsed as an integer and stored in sortCategory. setSortState uses the values 0, 1 and 2 as default, descending and ascending, and the local is then re-read after setSortState to pass the new state to BadReportDtlTimeComparator. Every use of it is a sort state, not a category, so sortState is the honest name. The logic stays the same. The tag is read, 0 or 2 (or isFirst) moves to 1, and 1 moves to 2. The tag is read again and handed to the comparator together with isFirst. In setSortState, the parameter tv becomes header to match the sortHeader field it always receives. The matching code in BadReportActivity is being renamed the same way, so the two screens read alike.

checkShortTableSort casts its View to RelativeLayout only to call getTag, which every View has. The cast adds nothing, and it ties the handler to the layout's root type. If the clickable element in the XML ever becomes a LinearLayout or a TextView, the cast throws a ClassCastException. Calling getTag on the View directly removes that trap and lets me drop the RelativeLayout import. For the current layout nothing changes. The tag still has to parse as an integer, so a missing tag still fails at toString and a non-numeric tag still fails in Integer.valueOf, as it does today.

The rest is naming. sdfV becomes displayTimeFormat, since it only formats alarmTime for the list rows, and the pattern "yyyy/MM/dd HH:mm:ss" stays the same. The seconds-to-milliseconds conversion with 1000L stays as it is, so there is no int overflow. The HashMap built for getBadDetailByTime becomes params. Its keys "carid", "stime", "etime" and "badType" and their values stay exactly the same, and it is still passed to ApiClient.request with the same method and callback. I will leave the raw HashMap type alone and not add generics here, to keep this a pure rename.

Things to check: every reference to the renamed fields has to move in the same step, and because badType is package-visible, I still need to look for other classes in the package that might reach into it directly. A grep for badType and sdfV across the project should settle that. Layout XML that points at checkShortTableSort through android:onClick keeps working, because the method signature does not change.

A test should confirm that clicking the time header cycles the tag 0 to 1 to 2 to 1 and sets the matching drawables, that the rows are sorted by the state just set, and that the row time text matches the pattern for a known epoch-seconds value. It should also check that the intent started from a row carries "bad type" with the name received on entry, and that the request parameters are unchanged. A click handled through a non-RelativeLayout view with tag 2 should now sort instead of crashing.